The collected-questions screen in the question-bank feature is out of step with how question marks are now stored. Its "clear collection" step still reads and writes the old per-question sign records instead of the question records that now carry the collected and error flags, so clearing may not reach the data the rest of the feature uses. Starting practice from this screen also passes library tag 2 to the practice screen, which is the wrong library for collected questions. Practice from here should open collected questions, and clearing should remove only their collected marks.

Today the collection screen starts LTStartPractiseActivity with "SubjectLibTag" set to 2 and the chosen "TPackage". Its ClearTask builds an LTSubjectSignDao, loads every LTSubjectSign through query(), and returns true at once if the list is null or empty. Otherwise it walks the list and, for each sign where isCollected() holds, calls wipeCollectSign() and writes it back with update(). The per-question marks are moving onto LTSubjectEntity, handled by LTSubjectDao, so this task is working on the old store. The practice screen should get tag 3 for collected questions. I take the meaning of 3 from how that screen reads the tag; what 2 selects there is something I still need to check.

The least risky fix keeps ClearTask's logic as it is and changes only the DAO and bean types. That means LTSubjectDao has to offer a no-argument query() returning a List<LTSubjectEntity> and an update() taking one entity. LTSubjectEntity has to carry isCollected() and wipeCollectSign(). I keep the field name signDao so the body stays easy to compare. The fieldValues map with userId 0 is built but not used in the part I'm editing, so I leave it alone. LTErrorActivity's ClearTask needs the same type swap using isError() and wipeErrorSign(). Any other callers of LTSubjectSignDao still need a look before the old classes can go.

Edge cases: an empty or null list still returns true without touching anything. Only entities that are collected get updated, so a question that is both collected and wrong should keep its error mark after the collection is cleared. Tests should cover that case, the empty store, and the extras sent when practice starts from this screen: tag 3 together with the package.